The click listeners that handle server and quality choices in dialogs are hard to read. Every lookup, such as the first server of a group or the first server group of a movie's first ad slot, is wrapped in nested explicit casts like (AdSource), (ServerGroup) and (AdSlot). This makes each call a wall of parentheses and hides which element is actually used. I want these chains to read as plain typed accessor calls. Behaviour must stay exactly the same: the same elements, the same links and groups, and dismissal in the same order.

In DialogOptionClickListener, each branch reaches into nested collections and casts every step. Kind 0 takes the first server of the group, casts it to AdSource, and passes it and its URL to onOptionSelected. Another branch resolves the first ServerGroup of the movie's first AdSlot and indexes its servers by position before calling launchServerLink. The last branch casts the first entry of response.getEpisodes() to ServerGroup and calls playServerLink. The casts probably exist because the getters are seen as raw lists. Nothing in these branches needs them if getServers(), getAdSlots(), getServerGroups() and getEpisodes() return properly typed lists. I still need to confirm those declarations in the model classes before the code will compile without casts.

The fix is to drop the casts and chain the accessors directly. I am not pulling the chains into local variables or helpers. That would change the shape of code that sibling listeners like MultiActionClickListener, AnimeOptionClickListener and RewardedAdClickListener share, and those get the same cast removal. The (QualityOption) casts in those siblings stay, because the quality lists are still raw ArrayLists. I should only remove casts whose source type is already known.

The edge cases stay as they are. An empty server list, ad slot list, group list or episode list still throws IndexOutOfBoundsException before dismiss(). Kind 0 still reports only the first server and passes position on as the option index. A test should pin down, for each branch, which URL and which group reach AppUtils or the callback, using a fixed fixture. It should also check that dismiss() runs afterwards and does not run when a list is empty.